Logging out from the settings screen crashes when the grade catalogue holds fewer than four grades. The confirm handler assumes four GradeHome entries. Logout should clear the units of whatever grades exist, up to the first four, and never throw.

In SetActivity's logout confirm handler, the code first clears the stored user. It then checks only that AppContext.getGradeHomeList() is non-empty. After that check it calls Unit.clear() on the entries at indexes 0 through 3. A catalogue with one, two or three grades passes the guard, and the list throws on the first missing index. The logout event is never posted, and the user is stuck in a half-cleared state. The existing comment already admits this assumption.

I want to keep the current behaviour of clearing the first four grades. Each access beyond index 0 gets its own size check, so a short list clears what it has and skips the rest. I could loop over the whole list instead, but that would also clear grades past index 3, which changes behaviour I don't need to touch. The comment should also describe the new guard. The settings test should cut the catalogue down to two grades before pressing quit, then confirm. It should check that logout completes without an exception and that the logout flow still runs.